In ChooseEthnicityActivity, the shrink animation that runs after an ethnicity is chosen is built from three ValueAnimators named animator1, animator2 and animator3. Nothing in those names tells a reader which one resizes the outer card, which one moves the top margin and which one resizes the inner card. Anyone tuning the animation has to read each update listener to find out. The variables should have names that say what each one animates. Behaviour must stay exactly the same, with the same values, durations and start order.

The click handling in ChooseEthnicityActivity builds three ValueAnimators in a row. The first runs from dpToPx of 258 down to dpToPx of 92. Its comment explains that the outer card shrinks and stays square, with a radius of half the side. The second runs from 120dp down to 24dp, and its listener probably applies that value as a top margin. The third runs from 248dp down to 88dp, and its comment explains that this is the inner card, 10dp smaller than the outer card at the start and 4dp smaller at the end. Each animator has a 1000ms duration. All three are started one after another, and then itemLayout is made visible. The only problem is that animator1, animator2 and animator3 are bare ordinal names. The comments carry all the meaning, and the names carry none.

I am going to rename them to outerSizeAnimator, topMarginAnimator and innerSizeAnimator. These names match what the comments already say, so the code and its comments agree. I thought about merging the three into an AnimatorSet, or pulling out a helper that builds a dp-to-dp animator. Both would be reasonable cleanups, but they change structure and could change timing or listener behaviour, and that is beyond this task. A plain rename keeps the meaning exactly as it is. Each listener, the dp values, the durations and the start order all stay untouched.

The three variables are locals inside an anonymous listener, so nothing outside that block can refer to them. I do need to rename every use inside the block: the declaration, setDuration, addUpdateListener and start for each animator. A missed reference would fail to compile instead of failing quietly, so the compiler confirms the rename is complete. I should check that the new names do not shadow or clash with a field or another local in the enclosing scope. I also need to check that none of the update listeners refers to its own animator by the old name; they probably use the animation parameter instead. The second animator's update listener is only partly visible to me, so I want to confirm that topMarginAnimator really describes what it updates before I settle on that name.

Since behaviour is unchanged, there is nothing new for a test to assert. If there is an instrumentation or UI test of this screen, it should still show that the outer card ends at 92dp square, the inner card ends at 88dp, the top margin ends at 24dp, and itemLayout becomes visible as the animation starts. Running that test, or checking by hand once, confirms the rename changed nothing.